The Premium banner on the novel reader's chapter pay sheet goes straight to the payment screen. It logs no click event and does not tell the Premium page where the user came from. Tapping it should behave like the app's other Premium entry points, so the visit is tracked and attributed correctly.

Right now the pay popup wires `binding.ivPremiumAd` to an inline lambda. That lambda starts `PaymentRoutes.intent(activity, PaymentRoutes.PREMIUM_PAY)` through `ClickUtil.startActivity`. It records nothing: there is no `EventLog` with click event "2.86.10" and no preMdl/preMdlID. It probably also lacks the source value the Premium page reads. `PremiumPayClickListener` already builds that `EventLog` from its activity reference's `preMdl` and `preMdlID`. It also gives the Premium screen the same mdl and et as the logged event. Reusing it keeps this banner in step with other Premium entry points and avoids a second inline copy that could drift. I'll hand it `this` and check that the reference it holds exposes those module fields. Switching that file's `EventLog` call to positional arguments doesn't change behaviour.

Once the lambda goes, the `PaymentRoutes` import is unused and can go too. The banner's visibility logic, hidden for premium users, stays as it is. The reader test should tap `iv_premium_ad` on a non-premium user's pay sheet, right after the unlock tap. It should then assert that the next started intent targets `PremiumPayActivity2` and carries `source_type` 2.